The VIP screen can crash while loading its tabs. This happens when the server answers with a non-success code and no body, or when the response arrives after the user has left the screen. Failed or late responses should be ignored quietly, and the app should not crash.

In onResponse I parse the JSON into a VipDataBean and read getBody().getType() right away, adding it to title. That happens before the getRspCode().equals("0") check, so an error response without a body probably throws a NullPointerException there. The fix is to move the read of type and the title.addAll call inside the success branch, where body is already in hand. That also keeps title from collecting entries for a failed response. I considered a separate null check on getBody(), but the code already has a success gate, and reusing it is simpler.

The other crash comes later. The callback builds a VipTabAdapter using getActivity().getSupportFragmentManager() and sets it on vpVip. If the fragment has been detached, getActivity() returns null. If the view is gone, vpVip may be null too. Just before creating the adapter I return early when either is null. A test should pin down two cases: an error code with a null body does not crash, and a response delivered after detach does not crash.